The shop-type selection dialog stores raw numbers 0 and 1 when the user taps the personal or company row. This hides their meaning and can drift from the values the shop application data defines. The stored value should use the shared shop-type definitions instead.

Right now the two row click listeners assign shopType = 0 for the first row and shopType = 1 for the second. They also keep the checkboxes cb_shoptype0 and cb_shoptype1 opposite each other. The comment says these values match what the field comment lists, but nothing ties the numbers to the shop application model. UmsShopApplyData.UmsShopApplyShopType already has SHOP_APPLY_SHOPTYPE_PERSONAL and SHOP_APPLY_SHOPTYPE_COMPANY. Using those names makes the intent clear and keeps the dialog in step if the model ever changes.

I leave the checkbox logic as it is and only change what gets assigned. I still need to confirm three things: that these constants are int-compatible with shopType, that PERSONAL and COMPANY hold 0 and 1 in that order, and that the first row is personal and the second is company. If so, behaviour stays the same. I should also look at whatever initialises shopType or reads it back, in case a literal 0 or 1 is compared there. A test should tap each row and check that shopType equals the matching constant and that exactly one checkbox is checked.